In the phone-number filtering inside Linkifier, the local arrays holding the number split on spaces and split on hyphens are named spliter1 and spliter2. The names are misspelled and say nothing about what each array holds. Rename them so a reader can tell at a glance which split each one is, with linking behaviour left unchanged.

Each PhoneNumberMatch's rawString is split twice, once on " " and once on "-". The results go into spliter1 and spliter2. The match is skipped when the first element of either array has length at most one. The comment above the checks already speaks of "the first space- or hyphen-separated group", so naming the arrays after what they hold brings the code in line with that wording. I'll call them spaceGroups and hyphenGroups. I'm renaming only and not merging the two checks into one helper, because the aim is clarity, not a change in structure.

Only the declarations and the two if-conditions use these names, and both arrays are local, so nothing outside this method is affected. The null and length guards stay exactly as they are, as does the <= 1 threshold, so every edge case behaves as before. No new test is needed. Any existing tests around skipping short leading groups should still pass unchanged, which is what confirms the rename is safe.